Following or unfollowing a Twitter account always tells the listener it failed, even when Twitter accepted the request. The follow task should report success when the friendship call goes through. It should still report an error when the screen name is missing or Twitter throws.

Today the follow task's doInBackground reads the screen name and the follow string from params. If the screen name is non-empty, it calls create or destroy friendship on mTwitterSession and catches any TwitterException. Then it returns null no matter what happened. The comment above that return already says onPostExecute maps null to tweetError, so every follow or unfollow looks failed to the caller. The fix is to carry a result local that starts as null and is set to followString only after the friendship call returns without throwing. That result is then returned. The skipped-name path and the exception path keep returning null, so they still surface as errors.

One edge case stays as it is: a null followString still throws before the assignment, as the existing comment says. I should probably check how onPostExecute handles a non-null value for both the follow and unfollow strings. A test should sign in, run the task with FOLLOW_STRING on a real username, and assert that tweetSuccessfull fires, not tweetError.